The view models and fragments carry small Kotlin style lapses. There are variables declared far from where they are first assigned, booleans compared against `true`, `when` branches matched on `toString()` of an Int, and `80.toLong()` instead of a long literal. These should be tidied so the code reads idiomatically without any change in behaviour.

In the twelve-string view model's marker loop, `viewId` is declared as a mutable `var` before the `while` loop and reassigned on every pass. Its only use is inside the loop body, where it is built by concatenating the fret (`lad`) and string numbers and then assigned to `imageView.id`. Hoisting it out gives it nothing. A `val` declared at the point of computation scopes it to one iteration and makes clear it is never mutated afterwards. The id format itself, fret digits followed by string digits, stays exactly as it is, and so does the -1 end-marker handling.

The same cleanup is worth making across the sibling files. The `true ==` comparisons on `isViewInBounds` should go, and `getLadIdByNumber`/`getStringIdByNumber` should match integers directly while keeping their fallbacks. The acoustic view model has similar late-initialised locals. Since this is purely refactoring, existing behaviour is what a test should pin down: marker ids like 25 for fret 2 on string 5, and the fallback ids for out-of-range numbers.